On the contest screen, a gift whose image URL comes back as an empty or whitespace-only string shows a broken or blank picture instead of the configured default photo. The default only appears when the URL is missing entirely. Blank URLs should fall back to the default image the same way missing ones do. Separately, the loading indicator at the top of the screen is sometimes drawn underneath other content. It should always stay visible above the rest of the layout.

The gift image's imageUrl is built as gift?.fileUrl ?: configResponse?.defaultPhoto ?: "". The elvis operator only replaces null, and the comment above the Box says as much: a non-null fileUrl, even an empty one, goes straight to UrlImage. So when the backend sends "" or spaces, the config default is never used and the image loader gets an unusable URL. I'll map a blank fileUrl to null with takeIf { it.isNotBlank() } inside the chain, so it falls through to defaultPhoto and then to "". I prefer this to isNotEmpty() because whitespace-only values are just as useless. I also prefer it to fixing the value upstream in the model, because this is the one place that knows about the fallback. If defaultPhoto can be blank too, it will still pass through as is. That is probably acceptable for now, but worth a look. The existing comment describes null-only behaviour, so I'll rewrite it to say that blank is treated as null.

The loading composable inside the ConstraintLayout, with the NeutralBackground background, can be overlapped by siblings composed later. Adding .zIndex(1f) after the background lifts it above them, which needs the androidx.compose.ui.zIndex import. A test should check three cases: a blank or whitespace fileUrl yields defaultPhoto, a real fileUrl is kept, and a null config with a blank fileUrl yields "".